When a downloaded file is shared through the generic chooser, the values passed in do not line up with what the helper's parameters claim to be. The download tracker hands over the caption, the category and the item id, but the chooser helper names those slots id, category and type. Code inside the helper that reads "id" is therefore getting the caption. The progress tracker also carries the category around under the one-letter name c. The chooser share should receive caption, category and id under their true names, so the shared content and its MIME type come from the right values.

In trackDownloadProgress, once the download finishes, the boolean flags pick a share target. For the chooser path it calls shareMediaToChooser(file, activity, false, caption, c, id). The helper declares its last three parameters as id, category and type, so the caption lands in the slot named id, c lands in category, and the real item id lands in type. Only the category slot matches by meaning. Any code in the helper body that reads id is quietly working with the caption, which is easy to miss. The single-letter c makes the mismatch harder to see, and the comment at the call site has to explain that c fills the category parameter.

I will rename the helper's parameters to caption, category and id, in the order the caller already passes them. I will not reorder the arguments at the call site, because the positions stay the same and any other caller that passes caption, category and id keeps working. Other callers of shareMediaToChooser still need a look to confirm they pass arguments in that order. The body of shareMediaToChooser also needs checking: after the rename, an existing reference to id points at the real id rather than the caption, and any use of the old name type will no longer compile. I will rename c to category throughout trackDownloadProgress, including the WhatsApp and Facebook branches and their equals("1") and equals("2") checks, and shorten the comment to match.

Those equals checks still call methods on category, so a null category would fail in the same way it does today. A test should share a known caption, category and id through the chooser and check that the intent gets the caption as its text and a MIME type derived from the category.